Screens reach the user session through a mix of accessor styles, such as `current()`, `get()`, `instance()`, `getIntance()`, `registerInstance()` and `getUserOrThrow()`, and through inconsistent property names like `courseRole()`, `role`, `roleType()` and `id`. Every caller should go through the single `UserSession.getInstance()` accessor and read `courseId`/`courseRole` consistently.

In TeacherDrawHistoryActivity, `courseRole` is read once at construction through `UserSession.current().courseRole()`, and `courseId` is read in `initData` through `UserSession.current().courseId()`. Both values then feed `mPresenter.loadHistory`. Other screens use different entry points and names for the same data: `get()`, `instance()`, a misspelled `getIntance()`, `registerInstance()`, and property names like `role`, `roleType()`, `getUserRole()` and `id`. With that many variants it is unclear which call returns the real course context, and `TeacherDrawActivity` reading `.id` as `courseId` probably gives the wrong value.

I am settling on `getInstance()` with the `courseId` and `courseRole` properties because several call sites already use `getInstance()`, and I am replacing the others rather than keeping aliases. Timing does not change here: the role is still read at construction, and `courseId` is still only set in `initData`, before any request is made. In the URL builders, `classIds`/`role` become `classId`/`courseRole`, so I need to check that the query values stay the same. A test should confirm that `loadHistory` receives the session's `courseId` and `courseRole`.